In UserDao, the insert, update and delete methods call their UserBean parameter "note". That looks like a leftover from the note DAO and misleads readers. The parameter name should match what it holds, with no change in behaviour.

UserDao implements DbApi<UserBean>. Its insert, update and delete take a UserBean named note and hand it to DBHelper.getInstance(mContext).getUserDao().create, update or delete. The name is probably copied from a note DAO. Anyone reading the class has to stop and check whether a note is really being written to the user table. I rename the parameter to user in all three methods and in the calls that use it. Nothing else in the bodies changes. update still returns 1 unless the call succeeds, and delete still always returns 0, as its doc comment says. I am not touching those return values here.

Java does not bind parameter names across an interface, so DbApi and its callers need no edits. This fits the wider cleanup of vague names such as s, i and titleTv in SpApi, NoteAdapter, TimeAdapter and NoteSettingWindow. No new test is needed, because behaviour is unchanged. Existing DAO tests, if there are any, should still pass.